The lookup helpers in Resources (both findRegion overloads and both createSprite overloads) all hold their intermediate result in a local named "re". The name is cryptic and says nothing about what the variable holds, so the helpers are harder to read. Give these locals descriptive names that match their types. Lookup order, null handling and return values must stay exactly as they are.

Each of the four helpers queries the ui atlas first and falls back to the game atlas. findRegion(name) and findRegion(name, index) keep a TextureAtlas.AtlasRegion in a local called re. If a region is found in either atlas, they wrap it in a new TextureRegion; otherwise they return null. createSprite(name) and createSprite(name, index) keep a Sprite in a local also called re. If the ui atlas gives null they return the game atlas's result directly, and otherwise they return the ui sprite. The name re is short and unclear. It hides the fact that two of these methods handle regions and two handle sprites. I'll rename the local to region in the findRegion pair and to sprite in the createSprite pair, so each name states its type.

This is purely a rename inside method bodies. Signatures stay the same, the ui-then-game order stays the same, and the fresh TextureRegion copy that protects the shared atlas region stays as well. The names are method-local, so nothing outside this file needs to change. Behaviour should not move at all. If there are tests, they only need to keep showing that a name in both atlases resolves from ui, that game is used as the fallback, and that null comes back when neither atlas has the name.